The binding class for fragment_electronic_library_kinds takes its default binding component from a BindingComponentProvider class in an unclear `unnamed` package. This does not match the standard data binding library, which the other binding classes are now moving to. The inflate and bind overloads that take no explicit component should get their default component from androidx's DataBindingUtil, the same way the other bindings do.

Right now FragmentElectronicLibraryKindsBinding imports unnamed.BindingComponentProvider. Three convenience overloads call its getDefaultComponent(): inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each then hands the result to the matching overload that takes an explicit component. Sibling bindings reach that same provider through getBindingComponent() or getDataBindingComponent(). So the helper has several entry points, and it is unclear what it is. The standard source for this value is androidx.databinding.DataBindingUtil.getDefaultComponent(). The new ChatActivityBinding already uses it. I want every binding to go through that one accessor instead of keeping or renaming the odd helper.

The change itself is small. I swap the import for DataBindingUtil and call getDefaultComponent() in all three overloads. The delegation to the component-taking overloads and the Object component local stay as they are. The comment in inflate(inflater) still names BindingComponentProvider, and it probably needs rewording so it does not point at a class the file no longer imports. FragmentAfterReadingBinding, FragmentAudioVideoKindsBinding, the Me item bindings and ActivityAudioBookBinding get the same swap. Any other file that still imports unnamed.BindingComponentProvider needs a look too, before I can drop that class. A test should check that each no-component overload resolves the same component DataBindingUtil.getDefaultComponent() returns, and that it still inflates and binds the layout correctly.